The score-rolling animation on the safety check-up screen calls RxJava through single-letter methods (Observable.a, .a, .b) whose meaning is unclear and which probably do not build against the RxJava 1 library the project uses. The screen should use the library's ordinary API, so that the three digit columns roll together, the progress appears when they finish, and the score mark shows after the roll delay.

In the score update, one chain combines the three digit-column roll observables (rollSpaces, rollTens, rollOnes) with a three-argument combiner that returns 1. It then moves to the main thread and hands the result to a Subscriber<Integer>, whose onCompleted shows the final progress. A second chain starts from a static call taking animDuration + 800 and TimeUnit.MILLISECONDS, sets both schedulers to the main thread, and subscribes with a lambda that makes idSafeMark visible plus an empty error handler. The letters do not map to one operator each: .a means observeOn in one place and the two-lambda subscribe in another, and .b means subscribe, subscribeOn, or a static factory. So I work out each call from its arguments rather than renaming letter by letter. Three observables plus a Func3 is zip. A long and a TimeUnit on a one-shot reveal is timer; interval would make the mark visible again on every tick. The chain order stays the same.

Behaviour must not change. Zip emits once when all three rolls have emitted, and the Subscriber then gets onCompleted. The mark appears after animDuration + 800 ms on the main thread, and errors are still swallowed. The presenters and MeshMainFragment get the same treatment, and their imports need rx.Subscriber, rx.Observable and rx.schedulers.Schedulers in place of the odd names. A test should check that the mark stays hidden before the delay and shows after it, and that the completion callback runs only once all three rolls have finished.